When a download has no save path set, the GET download path throws a runtime exception that escapes the executor task. The listener never hears about it. GET downloads should report such failures through onFailure, the way POST already does, so callers get a consistent failure callback.

The download response handler throws a RuntimeException ("保存文件路径为空！") before its own try block when listener.getSavePath() is null. Its comment notes that executePost reports this through onFailure, while in executeGet the exception escapes the executor task. Around line 294 the GET path has a try with a specific catch that calls listener.onFailure(action, STATUS_RESERVED_3, "请求失败", e), and then a finally that calls onFinish. A RuntimeException from the handler probably matches none of the existing catches, so it propagates out. onFinish still runs, but no failure callback is sent.

I'll add a general catch (Exception e) after the existing catch. It mirrors the same onFailure call and status, and finally still runs onFinish. I prefer this to checking the save path up front in executeGet because it also covers any other unchecked exception from the handler. The comment needs updating to say that both methods report it. A test should call executeGet for a download with a null save path and assert that onFailure fires with STATUS_RESERVED_3, followed by onFinish.